The customers list pipeline in CustomersPresenter does not compile cleanly. The fallback branch that returns an empty result has an element type that does not line up with what the repository call returns. The fallback should type-check as an empty list of customer records, so the build passes and the mapping step receives a consistent type.

Inside the lambda, one branch returns customerRepository.pullCustomersInfo(...) and the other returns Single.just(Collections.emptyList()). With nothing to infer from, Collections.emptyList() is typed there as a list of Object. The two return statements then give Single types that don't agree, and the later map over customers, which hands them to customerMapper.toCustomersViewModel, probably expects a list of CustomerInfo. I'll supply an explicit type witness, Collections.<CustomerInfo>emptyList(), which needs a CustomerInfo import. That keeps the lambda form and changes nothing at runtime.

The alternative is to cast, or to pull the lambda out into a method with a declared return type. A witness is the smallest and clearest fix. I still need to confirm that pullCustomersInfo really produces a Single of a List<CustomerInfo>, since that is what the witness must match. A test should check that when the condition is false, the presenter hands an empty customer list to the mapper and the view, and does not call the repository.